When no digital certificate configurations are stored, the certificate manager's cache ends up null after initialization, so later lookups against it throw a NullPointerException. An empty configuration set should leave the manager working, with no certificates found, rather than failing.

In the getInstance path, a new CertificateManager is created and its certificateCache, which starts as an empty HashMap from the field initializer, is overwritten with whatever readAllConfigurations returns for CONFIG_ID and SECTION_ID. There is already a null check guarding the loop that sets each entry's id and calls initialize(), so the code expects null as a possible result. But when the result is null, the field simply stays null, and any later containsKey call on the cache throws. The existing comment even warns about this.

The smallest fix is an else branch on that same null check that puts back a fresh empty HashMap<String, DigitalCertificateConfiguration>. I prefer this to null-guarding every later use of the cache, because it keeps one invariant: certificateCache is never null after the instance is built. I also update the comment to describe the new behaviour. A test should stub readAllConfigurations to return null and check that lookups report no certificate instead of throwing. It should also check that a non-null result still has its ids set and is initialized.